The sorted-search helper carries a composition check that no longer earns its place, and the sort entry's location field has an unclear one-letter name. I want the dead helper gone and the field given a readable name, so the binary search is easier to follow.

In SortedSearch, requireComposition takes a pe2 and checks `instanceof pe2`. That check only fails for null. On null it reports "Inconsistent composition" through ew.b, calls Diagnostics.d, and returns null. So it is a null guard with error reporting and adds nothing typed. The focus lookup path elsewhere is also being cut back so its default branch just returns null. That path may have been among the remaining reasons for composition checks, so this helper probably has no callers left. Before deleting it, I still need to search the project for uses of requireComposition.

In binarySearch, the loop reads the SortEntry location through field `a`, resolves negative values by adding size, and compares with Objects2.s. I am renaming the field to `offset`. Every reader and writer of SortEntry's field has to follow, so other files need a look. The search logic stays as it is. A test should pin binarySearch results for both non-negative and negative, end-relative locations.